The synthetic defaulting constructor of RevokeInfo uses opaque parameter names (str, z, i). Its doc comment has to refer to those names, which makes it hard to check against the fields. The parameters should carry meaningful names so the mask behaviour reads clearly, without any change in behaviour.

Right now the synthetic constructor takes (str, z, agentInfo, i, marker). It forwards str unchanged. Bit 2 of i replaces z with false and bit 4 replaces agentInfo with null, and the result is delegated to the three-argument constructor. The doc comment repeats the names str and z, so anyone reading it has to work out which property each one stands for. I'll rename them to type, needRevoke and mask, which matches the wording the comment already uses for type and the mask. I'll also update the comment so that mask 6 reads as (type, false, null).

This is purely a rename. The delegation, the bit tests and the default values stay exactly as they are. The same renaming is being applied to other data classes such as OnNewChatCreateParams, RcRunLocationParams and DeleteMsgsResult, so here I follow their convention of calling the bitmask "mask". The marker parameter keeps its name. No test should be affected, but a check that masks 2, 4 and 6 still produce the same defaults would confirm nothing shifted.